SuperTextView offers several overlapping ways to show a localized string by key: setTextByKey, bindTextKeyWithArg, bindTextKeyWithArgs and setFormattedText. Callers pick among them inconsistently, which makes the widget's API harder to read and keep in step. We want every screen to use one call, bindTextKey, which takes a key and optional format arguments. The ID card picture screen's front and back labels should keep showing the same texts as they do today.

In this fragment, initData sets frontLabel and backLabel with setTextByKey. When isCN is true it uses "kyc_takeNationalEmblem" and "kyc_takeThePortrait", and otherwise "kyc_takeTheFront" and "kyc_takeTheCover". In onActivityResult, a requestCode of 101 sets frontLabel to "kyc_retake" and clears lv2vm.frontImageUrl. Any other code, not only 102, goes to the else branch, which sets backLabel to "kyc_retake" and clears backImageUrl. None of these calls pass format arguments, so each becomes a plain bindTextKey call with the same key. The keys, the isCN choice, the image resources and the URL resets stay as they are.

I am not adding a thin alias, because the aim is for SuperTextView to have a single entry point. Other callers move at the same time: BaseActivity's title helpers, FundsHeader and NewestDealFragment. I still need to confirm two things. First, that bindTextKey called with no arguments resolves the key exactly as setTextByKey did, so that a key whose text contains a format marker is not run through formatting unexpectedly. Second, whether the old methods can be deleted once no caller is left. A test should check the labels for both isCN values after initData. It should also check that a result for 101 changes only the front label and clears frontImageUrl, and that a result with any other request code changes only the back label and clears backImageUrl.